The `trackContentsIOS` getter on `PipContentsIOS` no longer matches the current `TrackContentsIOS` and `TemplateContentTrimIOS` constructors. It still passes argument names those types no longer accept, and it omits parameters they now require, so this code no longer builds. The getter should build a track that is correct against the current constructors while keeping today's behaviour: zero crop, an identity matrix, an empty transition, an empty background, and the same timing and fields copied from the PiP.

The getter lazily builds a `TrackContentsIOS` from the PiP's own fields and caches it in `_trackContentsIOS`. It passes named arguments: `_transform` for the 3×3 identity matrix, `sourceTimeRange`, `transitionInfo`, `backgroundIOS`, `anchorTrackKey`, `shareVideoMediaKeyIdentifier` and `isEffectSource = false`. The trim is built with `modificationTime`, `sourceTimeRange` and `startTime`. These names no longer line up with the constructors, so the call site is stale rather than the types being wrong.

I plan to fix the call site only, mapping each value onto its current parameter. The identity matrix goes to `rotation`, and `sourceTimeDuration` goes to `durationTime`. The empty transition and background go to `transition` and `background`. The anchor key goes to `trackKey`, with the existing fallback to an empty string, and the share identifier goes to `shareMediaKeyIdentifier`. On the trim, `version` is 0, `endOffset` is the same `CMTime(0.0, 30.0)`, and `startOffset` is `sourceTimeStart`. The constructor no longer accepts `isEffectSource`, so that argument goes, and the comment that mentions it needs rewording. `captureData`, `animation`, `customFilter` and `maskData` probably have no defaults, so I pass `null` for each. A PiP carries none of these as a track.

I could instead add defaults or a compatibility constructor on `TrackContentsIOS`. That would hide the mismatch from every other caller, so adjusting this one place is cleaner. A test should check that `trackContentsIOS` copies `speed`, `volume`, `translation`, `scale`, `filter`, `sourceType`, `isCutoff` and `contentTargetType`. It should also check the identity matrix, the zero crop, the empty transition and background, the trim offsets, the empty key when `anchorTrackKey` is null, and that repeated access returns the cached instance.